The e-learning screen's fragment uses names that say the wrong thing. The map of e-learning entries grouped by start date is called as if it held calendar events. The success callback's argument, a response wrapper holding a list, is named like a single e-learning item. A short local holding several curricula reads like one. This makes the screen's code confusing next to the events and daily-progress screens. I want names that say what each thing holds, in line with how sibling fragments name theirs. Behaviour must stay exactly as it is.

Today the fragment keeps a private HashMap<String, ArrayList<ELearningPojo>> called datesEventsHashMap. It is filled in the refreshData success callback, keyed by each item's getStart() string. It is read when filtering dates that have students and when building the list for the chosen day from a yyyy-mm-dd dateString. Nothing in it is an event. The name looks like it was carried over from the calendar screen, and it misleads anyone reading the grouping or lookup code.

The onSuccess parameter is named eLearningPojo, but its type is DataPojo<ArrayList<ELearningPojo>>. So eLearningPojo.getData().size() reads as if a single item had data and a size. filterElearningDates also has a real ELearningPojo local called eLearningPojo. It lives in a different method, so there is no actual clash, but the same name for two very different types makes the file harder to follow. The local cur, used both in the grouping loop and in the per-day lookup, holds a list of curricula while the loop variable is curriculum. Renaming it to curricula makes singular and plural line up.

For the map I will use datesELearningHashMap. It follows the datesDailyProgressHashMap pattern in the daily progress fragment. For the callback argument I will use arrayListDataPojo, the name the calendar fragment already gives to the same kind of wrapper. That keeps the wording the same across screens, so I am not inventing something new. The code also invites other clean-ups. The null branch and the empty branch both clear the map, clear the list and notify the adapter, and the containsKey/get/put sequence could be collapsed. I am leaving all of that alone. This pass is names only, so nothing about timing or adapter notifications can shift.

The edge cases are scope and shadowing. The map is private, so every reference is inside this class. I still need to find every use: the constructor, filterElearningDates, refreshData, the success callback's three clear() calls and the day lookup. None can be missed or the build breaks. I should also confirm the fragment has no field or outer variable already named arrayListDataPojo or curricula that the new names would shadow inside the anonymous DisposableSingleObserver. Those names probably exist only in other fragments, but it needs a check. The loop variable curriculum is distinct from curricula, so the for-each headers stay readable.

In the other fragments I am making the same kind of change. CalendarFragment's addData parameter becomes incomingEvents. MoreFragment's menuTitle becomes fragmentTypeName, and its comment now says "name", since it is passed to FragmentTypes.valueOf. NewFragment's setResult becomes wrapInHtmlPage, because it builds an HTML page and sets nothing. In DailyProgressFragment, firtsMonthDay becomes shownDay, spojo becomes studentPojo, and setEmptyViewVisibility's parameter becomes empty, since true means the empty view is shown. All of these are private or local, so callers outside each file are not affected, but each rename needs its references updated.

Since behaviour should not change, a test should check the logic the new names describe. Several items with the same start date must land in one list under that date key. Items whose getStudents() is null must be skipped both when filtering dates and when building the day's list. A response with null or empty data must leave the map and the visible list empty and notify the adapter. If those pass both before and after the renames, along with a clean compile, the behaviour those tests cover is shown to be unchanged.